The `ProductSub` serializer is written against a set of local look-alike types instead of the kotlinx.serialization API it is meant to implement. Because of that, its encode calls do not follow the library's signatures. The default check never receives the element index. The int element is written with its arguments in a different order from the string elements. I want this serializer, and the sibling model serializers, to target the library's own serializer, descriptor, encoder and decoder types directly. They should still round-trip exactly as documented, so any format we plug in behaves as kotlinx.serialization expects.

Today `ProductSub.$serializer` implements `PluginSerializer`, builds its descriptor with `PluginDescriptor`, and fills `childSerializers` with `IntValueSerializer` and `StringValueSerializer`. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`, and it gets its empty type-parameter array from `SerializerArrays.EMPTY`. All of these come from a package called `unnamed`, and it is unclear what they add over the kotlinx.serialization types they resemble. The descriptor already declares three optional elements, id, name and slug, at indexes 0 to 2. `deserialize` and `serialize` both depend on that order.

The real problem shows up in `serialize`. Every `shouldEncodeElementDefault` call passes only the descriptor, so a format cannot tell which element it is being asked about. The library's `CompositeEncoder` takes the descriptor and the element index. `encodeIntElement(0, id, descriptor)` puts the index first and the descriptor last. The two `encodeStringElement` calls right below it use descriptor, index, value. These calls only work because the wrapper layer accepts them. Against the library interfaces they are wrong, and a per-element default policy cannot work at all.

One option is to keep the wrappers and fix their signatures. I would rather drop them and use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. A parallel layer is exactly where mismatches like these hide, and the library types are what any format will call into anyway. Each default check then passes its own index: 0 for id, 1 for name, 2 for slug. The int write becomes `encodeIntElement(descriptor, 0, id)`, the same shape as the string writes.

The error helpers are different, because the library has no public equivalent. I keep those in the project but gather them in one place. The unknown-index throw in `deserialize` moves there. The missing-field throw in the other models moves there too, renamed to `throwMissingField`. The toString helper in `MiscUtils` is also getting clearer names: `appendTwo` here, and `builder5` in `ProductYoutube`. That is probably part of a wider rename, and I still need to check every caller of `MiscUtils`. `Reaction`, `ProductYoutube` and `ProductVideo` need the same type swap. Other serializers that import the old helpers likely do too, so I need to search for every remaining import of them.

Behaviour should stay as the comments describe. A value equal to its default (0 or the empty string) is skipped unless the encoder asks for defaults. For example, id 0, name "" and slug "x" writes only slug. Decoding restores those defaults, so the round trip gives an equal object. An index outside 0 to 2 is still rejected rather than skipped. With the index now passed, a format that decides defaults per element gets the right answer for each field instead of one answer reused three times.

Tests should pin down a few things:
- The round trip for all-default, partially-default and fully-set instances.
- That turning on default encoding writes all three fields.
- That the encoded element for id sits at index 0.
- That an unknown element index throws.
- That `childSerializers` returns the int serializer at index 0 and the string serializer at indexes 1 and 2, and that `typeParametersSerializers` is empty.
- The `toString` output, so the helper rename does not change the text.